When saving a new email on the my-info screen fails to serialize, the in-memory user data still holds the new address, so pressing save again doesn't really retry from a clean state. The in-memory address should revert on failure so a second save attempts the change again consistently.

Today the save path in MyInfoActivity calls data.setEmail with the input text before serializing. If SerializeObject.objectToString gives nothing usable, the failure branch writes an empty string to userInfo.dat and shows the alert. But data keeps the new address, and the comment says so outright. The object in memory then disagrees with what was persisted, and a retry starts from a state that already claims the change happened. I'll capture the old email before setting the new one and restore it in the failure branch, next to the existing logging and alert. That is simpler than building a copy of the object just to serialize.

This leaves the file being overwritten with an empty string on failure, so the previous address is still lost on the next onCreate. The existing comment says as much. This fix only concerns the in-memory object. A test should force serialization to fail and check that data.getEmail() returns the earlier value afterward.